The inventory integration tests do not cover My Dictionary for other software. Nothing checks that a user can open the dictionary editor for a row of a software list, give the entry a vendor, version, alias, URL and type, and have it saved. Nothing checks that the entry is shown again when the editor reopens, or that deleting it removes it. Nothing checks that an entry with every field left empty is refused with a message asking for at least one item. This path should be pinned down end to end, so that regressions in the dictionary flow are caught.

The InventoryIT suite already drives the inventory screens through an admin Browser session. It has tests such as the one ending in the CircleGraph applet check and the L26 allClear test, but it has no coverage for the My Dictionary editor. I want a test labelled L27 that goes through input, confirm and submit for an entry, then reads the entry back, then deletes it.

The test needs a list row to attach the entry to. On a fresh system the other-software ledger has no rows until a data take has been done. I don't want this test to depend on a take. Instead I open the editor with otherSoftWindowType "OLD" and selectNodeIndex "0". From the test's comment, that row sits in the system-information ledger, and its second column is the last-update date. I go through palletList(b) first so the session is on the right screen. I still need to check that palletList actually leaves the session there.

The refusal case matters. If I post INV_OTHER_SOFT_MY_DIC_EDIT_CONFIRM_EVENT with m_sw_vendor, m_sw_version, m_sw_edition, m_sw_alias and m_sw_url all empty and m_sw_type "0", the page should show the Japanese message asking for one or more items. It should also offer INV_OTHER_SOFT_MY_DIC_REEDIT_EVENT to go back to editing. After that, a real entry uses a vendor built with unique("Vendor"), so runs don't collide with each other. The confirm page must echo that vendor and carry the submit event, and the submit must return DONE.

To read the entry back, I reopen the editor on the same row and expect the vendor as a field value, value="…". Then INV_OTHER_SOFT_MY_DIC_DELETE_SUBMIT_EVENT must return DONE, and when the editor opens again the vendor must not appear anywhere on the page. I post the delete right after the reopen and without parameters. I'm assuming the session remembers which row the editor was opened on, which still needs checking. Because the test deletes what it creates, it leaves no dictionary entry behind for other tests.